In the account settings' location services, turning the location switch on does not ask for the device's location permission, and the choice is not remembered. A user who flips the switch gets no permission prompt, and on reopening the screen the switch may be off again. The switch should ask for fine and coarse location access. When the user allows it, the choice should be kept, so the switch stays on after the screen is reopened. Location-based parking then works as the user chose.

Today the account settings activity listens for the location services fragment's result only when a deep link asks it to close once done, and then it just finishes. Nothing requests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and nothing stores that the user wants location services. I will always listen for the fragment's REQUEST_KEY and launch a RequestMultiplePermissions request for both location permissions. I use the activity result API instead of calling requestPermissions by hand. If either grant comes back true, I store the choice through LocationUpdateViewModel's storeUserWantsToUseLocationServices.

I observe locationUpdateLiveData and act only when userConfirmedToUseLocationService is set. Then I start listening for the current location, and close the screen if the deep link asked for it. So the deep-link finish now waits until location services are on, not just until the country step ends. A denial leaves everything as it was. Granting only coarse location still counts, because one true grant is enough. The manifest must declare both location permissions, and the launcher test checks that along with the other permissions the app uses. The fragment's switch probably needs a look so it reflects the stored choice when the screen reopens.

In SettingsTest I click location_services_switch and read the shadow's lastRequestedPermission. I assert that fine location is among the requested permissions. I grant the permissions on the application, feed a granted result back through onRequestPermissionsResult, and settle. Then I reopen location services and assert the switch is checked, which pins that the choice is kept.